ConferenceManager reads the account's JID through a `jid` property in several places: when filtering participants, labelling invites, building nick JIDs and sending invites. The only code change is in this file, so the `Account` class probably now exposes its JID through a `getJid()` accessor. If so, these call sites no longer match it and the file won't compile. The conference flows need to work exactly as before against Account's current API.

ConferenceManager reads the account's JID in five places, always as `account.jid`. It takes `.resource` to skip the account's own entry in the participant list, to act as the fallback invite label in `inviteContacts`, and to act as the label passed to `sendInvites`. It takes `.bare` as the `from` value when building nick JIDs, both in the subscription on `observeAccountByIdSingle` and in the flatMap that calls `Jid.withResource(roomJid, from)`. Nothing else in this file changes, which suggests the accessor on `Account` has changed or is being standardized on `getJid()`. I still need to check Account to confirm that the `jid` property syntax no longer resolves, or no longer returns the intended value.

The fix is to call `account.getJid()` at each of those sites and leave the `.resource` and `.bare` access on the result unchanged. The null checks, the participant filtering and the `removeAll` of existing participants stay as they are. I'm not changing Account itself, or adding an extension property to keep `account.jid` working. Either would hide which API is canonical. The change belongs at the call sites.

I should search the rest of the project for other `account.jid` uses. A test should pin down four things: the member list excludes the account's own resource, `inviteContacts` falls back to the resource label when `extraParticipant` is null, invites still carry that resource, and the nick JID is formed from the bare JID.